On the home screen, the scan button only ever shows the toast "本设备没有扫码服务" under our Robolectric UI tests, so the scanning flow has no test coverage at all. The existing tap test merely asserts that toast. I want the scan to actually run end to end in tests. The scanner should read a picture standing in for the camera frame, decode a QR code of a URL from it, and hand the result back to the home screen, which then opens that URL's page. That way a regression anywhere in scan-to-page is caught.

Right now the test named tapsOpenThroughTheirClickTypeAndScanStarts ends by clicking img_sao and asserting the toast "本设备没有扫码服务". In the test environment the scan path therefore stops before any scanner activity starts, and the part I care about goes unchecked: decoding a code and turning the result into a page. The toast assertion proves only that the fallback fires. I'll drop it and rename the test tapsOpenThroughTheirClickType, since it then only checks that each tap opens through its click type.

The scan path needs a source of frames when there is no real camera. A system property is the least intrusive hook I can find. The test sets "scan.image" to a file path, and the scanning side, probably the scanner activity or whatever feeds it frames, decodes that image instead of opening the camera. With the property unset, production behaviour should stay as it is. I'd rather do this than mock the HMS decoder, because the real decoder then runs against a real QR image. To make the image I can use ScanUtil.buildBitmap with HmsScan.QRCODE_SCAN_TYPE and compress it to a temporary PNG, so no binary fixture has to be checked in. Whether buildBitmap and decoding both work under Robolectric still needs a look.

The new test, scanOfAUrlOpensItsPage, starts from home(), clears started activities, and clicks img_sao. It takes the scanner that was launched via next() and feeds its result code and result intent back to the main activity with receiveResult. Then it asserts that the started activity carries the URL in its "content" extra. That pins three things: tapping starts a scanner, the scanner finishes with the decoded text, and the home screen routes that text to a page.

Edge cases to keep in mind: the property must be cleared and the temp file deleted in a finally block, so a failure doesn't leak into other tests. The scanner must still fall back sensibly when the image can't be read or holds no code. Whether the fallback toast is still reachable on devices without the scan service needs checking in the other files I touch.